The DAO and query helpers, LoadableItemQuery among them, take the generated MpsRoomDb_Impl class in their fields and constructors. That ties them to one generated implementation. They should accept the abstract MpsRoomDb type, so any MpsRoomDb instance can be passed in and the helpers no longer depend on generated code.

At present LoadableItemQuery keeps a public final MpsRoomDb_Impl field named database, and its constructor takes the same concrete type. The query only needs database access, probably through methods declared on MpsRoomDb, so demanding the implementation class adds a coupling it does not need. The same pattern repeats across many helpers: RegionGroupLoader, the various *Statements holders, DaoProviderF. They should all move together so callers can hand over an MpsRoomDb uniformly. In DaoProviderF I also change the writer type from issue.IssueWriter to app.db.writer.IssueWriter, to match the other holders.

I widen the parameter type instead of adding overloads, which would only spread the duplication. The risk is that some method body calls something that exists only on MpsRoomDb_Impl, so I still need to check those bodies and every construction site. A compile of the whole module will show any such gap. A test should build LoadableItemQuery with an MpsRoomDb and check that the map from groupId to a list of LoadableItem rows still fills the same way.